The projects screen footer offers only a Delete chip and a Load chip while a project is selected. Rename and Copy are missing entirely because nothing handles them. The footer should behave like the rest of the projects screen now does, including rename and copy, with the same dialog state the header and list use. That way every project action is reachable from the footer.

Today ItemStatus builds the footer by hand. It remembers a coroutine scope from the composer and derives visibility from whether `selected` holds a value. It then emits two animated-visibility blocks: ComposeContentLambda kind 3 deletes the project through the view model, and kind 4 loads it and then calls onClose. Rename and Copy were dropped because nothing in the tree handles them. The second parameter is really the screen's shared dialog state, which is what ScreenContentLambda passes as `scope` to the header, list and status. Calling it `selected` hides that.

Rather than adding more hand-built chips here, I'm delegating to projectsui.ProjectsScreenKt.ProjectsFooter(model, dialog, onClose, composer, 0) and renaming the parameter to `dialog`. This matches how CursorUtil.ProjectItem and ProgressKt.actionIcon now forward to the projectsui composables. With that, the footer's logic, including opening the rename or copy dialog, lives in one place with the header. I'm passing 0 for changed, as CursorUtil.ProjectItem and ProgressKt.actionIcon do.

ConnectorAction kind 9 now selects a row rather than opening it, so the footer's Load chip becomes one way to open a project, besides pressing a row twice. A test should check three things: the footer appears only when a project is picked, Load calls onClose after loading, and Rename and Copy open the dialog with the right action.